The serializer for WeeklyStatsResponse has to build and round-trip like the other model serializers. Today it assigns the raw result of beginStructure straight to its CompositeDecoder and r_2 locals, so it does not match the pattern the rest of the models are moving to. It should encode and decode both default and non-default fields correctly.

Right now deserialize stores decoder.beginStructure(serialDescriptor) directly in a CompositeDecoder local, and serialize stores encoder.beginStructure(serialDescriptor) directly in an r_2 local. The sibling serializers (ExpertResult, CachedSpeechDeck, ProfileEvidence, RefreshTokenRequest and others) are being switched to wrap that handle instead, using new CompositeDecoder(...) and new r_2(...). So the handle beginStructure returns is probably not itself the type these bodies work with. I could retype the locals to whatever beginStructure returns. But the bodies call r_2's methods, such as the B check that decides whether a default field is written, so retyping would spread through every call. Wrapping keeps the bodies as they are.

Some points still need a look. Other files switch the import to c6.CompositeDecoder, and this file's import should be checked to see that it resolves to the same type. The endStructure call at the end should also be checked. Behaviour must not change. An empty days list or a 0 field is still written only when B passes, and the constructor defaults restore it when it is skipped. A test should round-trip a default instance and a populated one, and check that the decoded values are equal to the originals.